Three spots in the event handler use placeholder local variable names that make the logic hard to follow. The map written to the unlocked-smelting file is called `test`. The crop growth check compares `val1` and `val2`. The hopper shuffling loop juggles `te`, `te2` and `te3`, and only a comment says which block is which. Anyone reading or changing these paths has to work out the meaning each time, and mixing up above and below is easy. Please give these locals descriptive names, keep the explanatory comments in step, and leave behaviour exactly as it is.

There are three places to touch, all local names inside methods of EventHandler. The first is the code that saves unlocked furnace recipes. It builds a `Map<String, Set<String>>` called `test` from `unlockedFurnaceRecipes`. For each key it stores the item's registry name with ":0" appended, then serializes the map with Gson and writes it to `unlockedSmeltingFile`. The second is the crop growth handler. When the block type is unchanged it reads the age property from the original state into `val1` and from the new state into `val2`. It compares `val2` to the highest allowed age for `BlockCrops`, and uses `val1 > val2` together with `val2 == 0` to detect a plant that reset after producing. The third is the world tick hopper loop. There `te` is the hopper, `te2` is the tile entity one block lower and `te3` is the one a block higher. A comment exists only to say which is which.

Nothing here is broken. The cost is readability. `test` reads like leftover scaffolding, although the map is the real payload saved to disk. `val1` and `val2` hide that they are the old and new age, and a reader has to check the assignments to learn which side of `>` is which. In the hopper loop the numbers 2 and 3 carry no meaning. The code handles the lower block through its UP face and the upper block through its DOWN face, so swapping them by mistake would be easy.

I'll use `smeltingNames`, `oldAge`/`newAge` and `teBelow`/`teAbove`. These names say what each value holds. A name cannot go stale in the same way, and it can't be overlooked where the variable is used. I'll leave `te` and `teh` as they are. `te` is the subject of the loop and is already clear next to the two new names. `teh` is a short-lived handler whose type explains it. I'm also not pulling any of this into helper methods. That would change structure with no gain, and the task is purely naming.

Each rename has to reach every use within its scope. For `smeltingNames` that means the `put`, the `get(...).add(...)` and the `gson.toJson` call. For the ages it means the `max` comparison inside the `BlockCrops` branch and both conditions in the reset check. For the hopper it means the null and capability checks, the `getCapability` on the upper block, and both `shuffleItem` calls. One call is in the branch that scans the block above, the other in the fallback that scans the hopper's own slots. Both pass the lower block's UP-face handler. I'll reword the comment to use the new names rather than remove it, since it still states the above/below layout at the point of assignment. I also still need to confirm that none of the new names already exists in the enclosing methods. Shadowing or a duplicate declaration would either fail to compile or quietly bind to the wrong value.

Types, conditions and call arguments all stay the same. The raw `new HashMap()`/`new HashSet()` and the `func_...` method names stay as they are. The JSON written to the smelting file keeps the same structure and content, because the local name never reaches Gson's output. The file's other contents should need no changes.

A build check that everything compiles is the main guard. Beyond that, a test should pin down the saved smelting JSON for a known set of unlocked recipes, including the ":0" suffix. It should also check crop handling at three points: a growth step below max age does nothing, reaching max age allows replacement, and a reset to age 0 triggers the odds roll. For hoppers it should confirm that items are drawn from the block above first, with the hopper's own slots used otherwise, and that they go into the block below.